Opening the song preview for a file that has no media-store row, such as a freshly merged file, crashes the screen. The same happens for a file name that has no dot. The preview should still open in both cases, with the format label left empty.

When the preview binds its views, it sets songFormatView to the extension. It takes filePath.substring from filePath.lastIndexOf(".") to the end. If the file has no media row, filePath is probably still null, so calling lastIndexOf throws. If the name has no dot, lastIndexOf returns -1 and substring(-1, …) throws. Either way the activity dies before the album art or anything below it loads. I'll guard the call: set the text only when filePath is non-null and lastIndexOf(".") is not -1. Otherwise the view stays at whatever its layout gives it. I'll also update the comment so it states that nothing is shown in those cases.

AlbumArtLoader.getAlbumArt(filePath) comes next and is then called with a possibly null path. That still needs a look. The test should click an unlisted merged file in the creations list and launch the resulting preview intent. It should check that the preview comes up and that songpathTextView reads empty.